Our view models, TagsFilterViewModel among them, extend a custom CloseableViewModel base class rather than the standard AndroidX ViewModel. We want them all on the standard class, so they follow the usual lifecycle conventions and one in-house base class is no longer needed.

TagsFilterViewModel currently extends CloseableViewModel and also implements ConversationDetailsView. The same pattern runs through the codebase: SectionViewModel, PreferencesViewModel, NamingViewModel, PlayerViewModel, SettingsViewModel and others. The generated AppComponent types its view model factory map as ValueProvider<CloseableViewModel>. Moving every subclass means widening that map to ValueProvider<androidx.lifecycle.ViewModel>. Otherwise the providers will no longer fit the declared type. I am replacing the supertype directly instead of making CloseableViewModel an alias or a thin subclass, because a leftover wrapper would keep the custom type in use.

In this file, the only changes are the import and the supertype. ConversationDetailsView stays as the second interface. What I still need to check is whether any code here relies on behaviour that only CloseableViewModel provided, such as a custom scope, close hooks or onCleared overrides. One sibling file imports a viewModelScope from unnamed, so that helper probably needs to work against the plain ViewModel. Tests should confirm that the factory map still resolves this view model and that coroutine work launched from it is cancelled when the view model is cleared.